When several push notifications arrive, tapping any of them opens the app with the extras from the most recent push, not the one tapped. Older notifications lose their own content and destination. Each notification should open the screen and data it was built with, so users reach the item they tapped.

In both branches of the message handler, the tap intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an intent that is equal under filterEquals as one. Extras don't count toward that equality. So every new push rewrites the extras of the single shared PendingIntent, and every earlier notification in the shade now points at the latest payload. The code already keeps a rotating notify_no counter. It is incremented right after the PendingIntent is built and wraps from 9 back to 0, and it probably also serves as the notification id.

The smallest fix is to pass notify_no as the request code in both branches. That gives each visible notification its own PendingIntent slot. FLAG_UPDATE_CURRENT stays, so a slot that gets reused after the wrap takes fresh extras. Making each intent distinct through a data URI or action would also work, but the counter is already there and matches the notification's lifecycle. One edge case: after ten pushes, slot reuse overwrites the oldest one, which is acceptable if the notification with that id is replaced too. A test should post two pushes with different extras and check that tapping each delivers its own extras.